A user with a digital zone transport card has no way to renew it from the app. The card detail shows the subscription title, but nobody can fetch the offer behind it or pay for it. We want a renewal screen that shows the offer's price, cycle, and where it is valid. From there the user picks one of their other payment methods in the zone and buys the offer for that card. When payment goes through, the user returns to the card detail. This lets cardholders keep their subscription going without leaving the app.

Today the card repository can list a zone's payment methods, fetch a card's transactions and attach a physical card. Adding a physical card goes through `call(null)` and returns a Flow of Resource. Nothing in the repository knows about offers. The new renewal view model needs two things from it. First, it must load the offer for a card given the offer id, which is the card's subscription title. Second, it must buy that offer with a chosen payment method. So the repository gets `getOffer` and `buyCard`. Both are backed by two new CardApi endpoints under `payment-methods/{token}/offers/{offerId}`.

I'm making both suspend functions that return a single Resource, through `apiCall`, instead of Flows like `addPhysicalCard`. The view model already collects the payment-method flow with `first { it !is Resource.Loading }`. For the offer and the purchase it just wants one result it can branch on, so a Flow would add nothing but an extra collection step. `getOffer` maps the network model with its `toDomain`, which fills in defaults for the nullable fields. An unknown validity type falls back to ANYTIME. A missing extension length becomes 0, and missing show-credit-card or show-SEPA flags become false. `buyCard` calls `orThrow()` on the Retrofit Response so that a non-2xx reply becomes an error Resource rather than a silent success. The offer id travels as a `ZoneCardProductId`, so a plain string can't be passed in the wrong argument position. I unwrap it with `.value` only at the API boundary.

A test should pin down a few things. `getOffer` should turn a network offer with null optional fields into the defaulted domain values. `buyCard` should send the payment method token in the request body and the card token and offer id in the path. A failed purchase response should come back as an error, not Success.